The auto-screening notification producer builds its futures through opaque helpers (aagt.P and aagt.M) instead of the standard Guava future APIs. It also casts its lifecycle input to the old screening state type. Sibling producers are moving to the same conventions, so this one should too. It should still yield an empty Optional unless the state is AUTO_SCREENING and the auto-screening flag is true.

Today AutoScreeningNotificationFactory gathers the lifecycle state and the isAutoScreening flag in collectDependencies with aagt.M. It wraps its Optional result in callProducesMethod with aagt.P. Those names are unclear. From how they are used they probably act as "combine into a list future" and "immediate future", but that still needs a look. Other producers in the same graph are switching to Futures.allAsList and Futures.immediateFuture, and their lifecycle input is now ScreeningState instead of CallScreeningState. I want this class consistent with them. I'll add the Futures import, use allAsList for the two provider futures, and use immediateFuture for the result. I'll cast list.get(0) to ScreeningState and compare against ScreeningState.AUTO_SCREENING.

The list order has to stay as it is: state at index 0, Boolean at index 1. The boolean condition and the empty-Optional branch stay untouched. One thing to check is that allAsList fails the whole future if either input fails; the old helper may have behaved differently there. Unboxing a null flag still throws. Tests should pin down that AUTO_SCREENING with true gives a present Optional. They should also check that AUTO_SCREENING with false, and AUTO_SCREENING_WITH_UI or any other state with true, give an empty Optional. The remaining uses of the old enum and the old helpers elsewhere need updating too.